The shared no-op singletons in the compose package, such as the search bars' back actions, the empty following cell and various do-nothing callbacks, are exposed through a field named A00. Static helpers such as the settings composables are named A00, A01 and so on. These names say nothing, which makes tests and call sites hard to read. Give them meaningful names so the code explains itself.

Right now each stateless singleton, including InternalSettingsBackAction, InterstitialBackAction, FollowingEmpty, GifTabTertiaryAction and NoOpStickerAction, holds its sole instance in a public static field named A00. The tests in ComposeLambdaSlotsTest compare against that field with assertSame. The same opaque style runs through the static helpers that ComposeLambda calls, such as SettingsComposables.A00 and A01, AlbumPickerComposables.A06 and TypeaheadScreenViewModel.A04. I'll rename the singleton fields to INSTANCE, the usual Java/Kotlin convention for an object's sole instance. Accessor methods like UserCache.A00(session) become getInstance. The composable helpers get names for what they render: section, textRow, albumPicker and guidanceCard, and TypeaheadScreenViewModel.A04, which logs the tap, becomes logTap.

This is a pure rename, so behaviour must not move. The singletons keep their private constructors, and identity is preserved. The assertSame checks in the slot tests should still hold once they point at INSTANCE, since that confirms ComposeLambda wires the very same shared object into onClick. The FollowingRow test, which expects no Button for FollowingEmpty, has to reference the new name as well. Every reference across the project needs updating together, including ComposeLambdaHandlersTest's use of AnalyticsLogger, UserCache and SuggestedUserTracker. A search for remaining .A00 uses of these types should confirm nothing is left behind.